The notification code uses raw numeric resource IDs where it should name resources. It fetches the messages channel ID and sets the small notification icon with literal integers, and the ride sound URIs use a literal ID too. These numbers are assigned at build time and can change whenever resources are added or reordered. If that happens, notifications could post to the wrong channel, show the wrong icon, or fail outright. References should be by name so they stay correct across builds.

Right now NotificationService calls getString(2131492888) in two places to get the messages channel ID. One is the fallback path inside the catch block, and the other is the else branch when the type is not in ALERT_TYPES. It also sets notification.icon = 2131099684 in both builders. These literals only match the current generated table. Any resource change can silently reassign them, and the code would still compile while pointing at something else. The fix is to import com.bridemex.delivery.R and use R.string.messages_channel_id and R.drawable.ic_notification. Those names have to exist in the resource files. If they don't, they need adding, or the real names need checking. Using R also lets the build catch missing resources.

The same problem exists elsewhere, so I'll fix it everywhere at once. DeliveryApp builds its channel IDs from 2131492888 and 2131492889, which become messages_channel_id and rides_channel_id, and its sound URI ends in a literal 2131427329. RingPlayer uses that same literal URI. For both sound URIs I'll append R.raw.corrida instead of a hardcoded suffix. The hardcoded "corrida_na_tela_v1" channel for alert types isn't a resource ID, so I leave it alone. A test should check that the fallback and normal paths post on the messages channel ID resolved from resources, using the expected small icon, and that the ride sound URI resolves to an existing raw resource.